On the location recommendation screen, overlapping loads misbehave. When a list load is superseded by a newer one for the same city and tab, as with a pull-to-refresh during the first load, the old request's failure handling can still run. It can show a spurious "加载失败" error, wipe the rows already on screen, or clear the loading and refreshing indicators while the newer request is still in flight. Paging the company list can also start while a first load or refresh is running, which mixes pages from different cursors. Superseded requests should leave no trace, and paging should wait until the list is settled.

Both the info-list load and the company load run in `viewModelScope.launch` with `catch (e: Exception)` and a `finally` that resets `loading` and `refreshing`. Neither block knows whether it is still the current request except through the captured city, code, tab and info type. That check is meaningless when the newer request has the same city and tab. A superseded job is probably cancelled through its stored `Job`. The `CancellationException` then lands in the generic catch. In the info branch it sets `error` to the exception message and, for a non-refresh load, clears `localItems`. In the company branch `mapHttpFailureMessage` produces the error, and a first load also clears `companyItems` and the cursor. The `finally` then turns `loading`/`refreshing` off under the live request.

I'll add `isActive` from the coroutine scope to both guards, in the catch and in the finally. A cancelled job is inactive by the time it unwinds, so it returns early and leaves state alone. I could rethrow `CancellationException` instead. But that still runs the `finally`, and the flag reset would still need a guard, so `isActive` covers both paths with one idea and sits naturally next to the existing equality checks.

For paging, `loadMoreCompanies` already refuses when `companyLoadingMore` is set, the tab is wrong, there's no more data, or the cursor is blank. It doesn't refuse during a first load or a refresh, so it can fetch with a stale `companySinceId` that the refresh is about to replace. I'll add `loading` and `refreshing` to that early return. The screen's `collectLoadMoreAtEnd` `enabled` condition must also include `!refreshing` so the UI doesn't fire a request the view model would ignore. Tests should cover several cases. Cancelling an in-flight load for the same city must leave `error` null, keep existing rows, and keep `loading` true until the replacement finishes. `loadMoreCompanies` must do nothing while `loading` or `refreshing` is true.